The HTTP client test app can run Spring's WebClient only on its default connector. It has no way to run WebClient on Apache HttpClient 5. So we cannot check that a WebClient exchange over HttpClient 5 is traced and linked back to the calling site. The app needs a client choice the test harness can pass for WebClient on HttpClient 5, and it must shut that client down cleanly when the run ends.

Right now the "webclient" case builds its client with WebClient.create() and runs the exchange, turning the status into a Mono. The connector is whatever Spring picks by default, probably Reactor Netty. I want a second name for the same exchange code, but run on an HttpComponentsClientHttpConnector. The simplest way is a new case placed just before "webclient" that falls through into it. That case creates the connector once and keeps it in a static field, next to the Netty group, so repeated requests in one run share one connector. The exchange then uses WebClient.builder().clientConnector(connector).build(). For plain "webclient" the field stays null. I expect the builder to fall back to its default connector in that case, but I need to confirm that passing null really behaves that way.

The connector owns an HttpClient 5 instance and its I/O threads. So at the end I close it after server.stop, beside the group shutdown, and only if it was created. The tests should pin down three things for both variants: the main thread registers a deferred node, the async payload appears under that node, and the /ok payload is recorded. On HttpClient 5 the /ok payload carries the "GET " prefix.